The product detail page has no end-to-end check for saving an item with the heart. When a shopper taps the heart and no size has been picked, the page should ask for a size, then save that exact size to their saved items. After saving, the page should switch to the saved size's product code, and the heart should end up showing the saved state. The journey tests need to cover this, using the real saved-items repository and the real page presenter, so that breaks in the size prompt, the saved size or the heart state get caught.

The journey tests in ProductDetailJobsTest already drive the page presenter through a fake view. That view records sizes shown, shares, social proof and similar calls, but its updateProductCode does nothing. The heart on the page is a separate piece: SavedItemIndicatorPresenter, which SavedItemIndicatorView normally hosts. No test joins the two, so the saving path is never exercised end to end. That path is: tap the heart, preAddSavedItemFunction asks the page for a size, the repository adds it, and the page takes the new code.

I want one test that does what the page does. It builds the indicator presenter from env.analytics, env.savedItems, the push manager and a ConnectivityMonitor on env.context. It uses Schedulers.io() for work and Schedulers.single() as the main scheduler. It wires preAddSavedItemFunction to presenter.getSelectedSize(view), as the page does. I could test the indicator presenter alone with mocks, but that would not show that the size the shopper picks is the one that gets stored. The bug risk sits in that hand-off. So I use the real repository and the real page presenter, with a small fake Heart implementing SavedItemIndicatorPresenter.PresenterView. The Heart records each visible state as a string ("saved", "notSaved", "offline", "error"). It ignores showItemAdded and showItemRemoved, which are only animations. Its values stream is a BehaviorSubject, so the SavedItemIndicatorValues reach the presenter whenever it subscribes. Toggles are a PublishSubject I push taps into.

The flow is as follows. The fake view's pickSize picks the option named "10". The session signs in anonymously, since saved items probably need a user. I open the page and wait for the first offer. Then I emit values with the offer's code and current price, not saved, page name "Product Details Page". I wait for the heart to show its first state, so the click handler is subscribed before I tap, because handleClickEvent only starts downstream of the saved-status stream. Then I tap once.

The test has to pin down four things. The page shows size "10". updateProductCode receives SIZE_10, so the fake view now records codes instead of dropping them. The repository's items for "app-uk-site" hold exactly SIZE_10 as their size codes. The heart's last state is "saved". showItemSaved fires at tap time, before the repository confirms, so asserting only on the heart would prove little. The repository check carries the weight. All waits go through await, because work hops between io and single.

There are some edge cases. The offline branch checks the network first and shows the error without saving. The test therefore depends on ConnectivityMonitor reporting a connection in the test environment. If it does not, the heart would show "offline" and the waits would time out. I also expect the first heart state to be "notSaved", but I only wait for any state so the test doesn't depend on that first value.

For this to compile against the real dependencies, the indicator presenter's calls need to match the names those types expose now. The saved-status stream becomes observeIsSaved, the connectivity check becomes isConnected, and removing one size becomes removeSavedItemEntry. The push call becomes trackAddToWishlist. The analytics model fields become productId, discount and currency. Behaviour should stay the same. The new test also covers the add path through those renamed calls.